The search end-to-end test (searchSuggestsSavesAndShowsResults) is unreliable. It starts on the main bottom-navigation screen, opens search from the category tab, and then walks through suggestions and the search-result grid. The main screen keeps running behind the search screen, and its category grid keeps laying itself out while later steps run. The wait for the first result cell forces layout directly instead of letting the app's own timing play out. Since the app reveals the result grid 500 ms after setting its adapter, the test can fail or hang. The test should pass deterministically by following the app's real lifecycle and timing.

Right now the test builds the main screen with Screens.main() and clicks the search button on tab 1. It then gets the started intent with next(m) and opens SearchActivity, but the MainBottomNavigation instance stays resumed. Its New_FragmentTypeCard category grid is still attached and keeps doing layout work while the test idles the looper for suggestions and results. That is noise at best, and probably the source of the instability. On the result screen, Screens.waitFor polls until the adapter has one item and a view holder exists at position 0. The app only shows the grid 500 ms after the adapter is set, so that condition mixes two separate events. The shared scroll helper in Screens has a related problem: when a holder is missing it calls requestLayout and then lays the list out by hand. That forces layout out of band instead of letting a frame pass.

I want the main screen to behave as it would on a device once search covers it. So I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll take the next started activity through shadowOf, then drive the controller through pause, stop and destroy before opening SearchActivity. That ordering matters: I have to capture the intent before destroying the activity. Only pausing it is an option, but stop and destroy make sure the category grid is gone entirely.

For the result grid, I'll split the wait into three steps. First, idle until the adapter holds exactly one item. Then idle for the app's 500 ms reveal delay. Then idle until position 0 has a view holder. In the scroll helper, I'll replace the manual layout with TestBackend.idleFor(16), one frame, so the scroll gets laid out by the normal pass. The test should still confirm that the first cell's title reads "超薄透气纸尿裤 M码 64片" and that clicking the cell continues the flow. Other tests that call Screens.main() are probably worth a look for the same background-layout issue.